AppBar head-click handlers across the app compare against bare 0 and 1 for back and right-action clicks, and each one names the parameter differently. That hides intent and scatters magic numbers. Handlers should use named AppBar click types and one consistent parameter name.

In this activity the AppBar listener's onClick takes a parameter called position and switches on literal values. 0 calls finish() and 1 calls presenter!!.toCollectDetail(), which opens the pricing-standard page the right text "计价标准" points to. The name position suggests a list index, but the value is really the kind of head view that was tapped. Other screens call the same argument which, index, viewtype, buttonFlag or nLeftOption, and all of them compare against a raw 0.

I'll rename the parameter to type and match on AppBar.TYPE_BACK and AppBar.TYPE_RIGHT. Their values should stay 0 and 1, so behaviour does not change; I still need to confirm those values in AppBar. The when keeps no else branch, so other types stay ignored. The same rename goes into every other listener implementation, including ones whose bodies finish unconditionally. A test should check that back finishes the activity and that the right text opens the collect detail page.